Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(LinearLayout)` on `toast_layout` in the toast controller. These casts have been redundant since the generic `findViewById` signature arrived. They add noise and lint warnings. Drop them throughout the codebase so the view lookup code is cleaner, with no change in behavior.

In ControllerToastNew, `toastLayout` is assigned from `contentView.findViewById(R.id.toast_layout)` with a `(LinearLayout)` cast in three places: the home tips, room tips and share tips popups. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So the cast is redundant and gets flagged. I'm removing it and leaving everything else alone: the background resource, the touch listener on `toast_window`, and the text set on `toast_layout_text`.

The inline `(TextView)` casts on `toast_layout_text` stay. There the result is dereferenced immediately, with no assignment target to infer from, so the cast is still needed. Runtime behavior should be the same. Without the explicit cast, a wrong view type under an id probably still fails with a ClassCastException, just at the implicit cast, and null results are unaffected. The same cleanup applies across other classes such as the dialogs, adapters and activities. There's no new logic to test, so a successful compile and a quick launch of each toast is enough.